The TL method classes don't agree on a stream type. Imports point at TlStream from several packages (stream, output, wg, io), and NativeByteBuffer comes from a buffers package. Every method should serialize through one shared tgnet serialization type, so they all fit the common serializer path.

Right now DeleteParticipantHistory imports NativeByteBuffer from com.mimezo.buffers and takes a TlStream from com.mimezo.stream in both write and writeBody. write hands off to Serializer.serialize. writeBody writes channel and then participant, and that order is fixed by a comment. Sibling classes pull TlStream from com.mimezo.output, com.mimezo.wg and com.mimezo.io, so the TlMethod contract is probably being met against types that don't match. I want every implementation on com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. I'm changing signatures and imports only, not wrapping or adapting the old streams, and the method bodies stay as they are.

The TlMethod interface, Serializer, and the channel/participant write methods probably have to accept AbstractSerializedData too, and I still need to check that. The other method classes need the same edit. A test should serialize DeleteParticipantHistory and confirm the bytes put channel before participant, the same as before.